The Product model no longer compiles cleanly, because the wholesale tier price used to build the price-range text can be null. The currency formatter needs a non-null number. The price-range text should still render, showing zero when the last tier has no price. The bare companion object should also be brought in line with the other classes.

The price-range text takes the last entry of elneTro, reads its price, and passes it straight to FormatterRegistry.currencyFormatter.apply. That tier price is probably nullable now; CreateProductBody already treats it that way when it turns it into a number with a zero fallback. Passing it directly therefore no longer type-checks, and it would be unsafe even if it did. I fall back to 0.0 with an elvis at the call site, which matches the zero default used when the product is created. I don't throw or skip the range, because the rest of the text (the base price) is still valid. I also write the empty companion object with braces, as in VariationsListActivity.

Edge cases: a null last-tier price should format as a zero amount. Calling last() on an empty list still throws, so a test should cover the non-empty case with a null price and confirm the formatted zero lands in the first slot of product_details_price_range.